The Maglet base class no longer fits the rest of the project. PykeGame, the splash screen and the sound settings screen now extend or call Maglet, and they work with the scene and canvas types under ui.scene and ui.canvas. Maglet still imports the old renderer, screen and canvas classes and uses the old method names, so the project does not build. Paint events should carry a plain lcdui Graphics, as PykeGame's event handler expects. The canvas should start cleared to black. Maglet should present the method names its callers use.

Right now Maglet builds on a set of types from com.ralvidor.ui. Its renderer field is a Renderer, the two screens are Screen objects, it uses that package's SplashScreen, it builds an IntroScreen from the pykegame package, and the width, height and game-action lookups cast the canvas to BaseCanvas. The other classes have already moved on. PykeGame extends Maglet and handles events in handleEvent. The pykegame SplashScreen implements ui.scene.Scene and calls Maglet.getInstance(), getCanvasWidth() and getCanvasHeight(). SoundSettingsScreen casts to Maglet and calls toGameAction. Maglet is the part that disagrees with everything else, so I need to bring it in line with them.

The imports are the first thing to fix. The screens become ui.scene.Scene. The startup scene becomes ui.scene.IntroScene. The main screen becomes com.ralvidor.pykegame.SplashScreen, which already implements Scene, so it can go straight into mainScreen. The three canvas accessors cast to ui.canvas.FullScreenCanvas instead of BaseCanvas. I still need to check that MagletCanvas really extends FullScreenCanvas, or those casts will fail at runtime. The renderer wrapper becomes com.ralvidor.ui.Graphics. It is built from canvas.getGraphics() exactly as before.

There is one behavioural point inside this. The constructor calls setColor(0) and then setBounds over the full canvas. That only sets a region and never draws anything. What I want is a black canvas before the first paint, so I use fillRect over the same rectangle, which paints the whole area in the colour just set. The two places that post the redraw event, type 1 with the value 15, currently pass the renderer wrapper as the event object. PykeGame imports javax.microedition.lcdui.Graphics and calls setColor and fillRect on the object it receives, so passing the wrapper would give it the wrong type. Both calls should pass renderer.getGraphics() instead. One call is the re-entry path in the run loop, and the other is the pending-flush path. I could instead make every scene unwrap the object, but that spreads the fix across many classes when one accessor at the source is enough.

The renames follow what the callers use. startGame becomes startMaglet, and both places that call it change too: startApp, and the resume path taken when the canvas is not ready. The most likely reason is that a subclass has its own startGame and the two would otherwise collide, though I should confirm that by searching. The two static queries keep their constant results, true for the first and false for the second. Only their names change, to the names the rest of the code probably calls. I will grep for the old names, isFlushSupported and isLegacyDevice, to make sure nothing still refers to them.

Some edge cases. The started guard in startApp and in the resume path is unchanged, so a repeated startApp still resumes the game and does not restart it. The state and nesting logic do not change. The BaseCanvas and old ui types may still be used elsewhere, so I will not delete them as part of this.

For tests, the first requirement is that the project builds. After that I want to check four things. The object on a posted type-1 event should be an lcdui Graphics. Right after construction the canvas should be filled black over getCanvasWidth() by getCanvasHeight(). startApp should call startMaglet only on the first call and resume after that. getCanvasWidth, getCanvasHeight and toGameAction should return what the FullScreenCanvas reports.